The row view holder used by the appointment list has generic field names (title, subtitle, label, value) that say nothing about what each one shows. In practice "title" holds the UHID, "subtitle" the mobile number, "label" the patient name, and "value" the appointment time. This makes the binding code and the call-on-tap listener hard to read and easy to get wrong. The fields should be named after the appointment data they display. Behaviour on screen and on tap must not change.

Right now the adapter finds tvname, tvuhid, tvmobile and tvtime and stores them in TextViewHolder as labelView, titleView, subtitleView and valueView. So the name-to-meaning mapping lives only in those findViewById calls. When I read the binding further down, I have to map in my head that titleView gets item.first or "New Patient" or "No Appointments", labelView gets item.second, subtitleView gets item.third, and valueView gets item.fourth. CallDialogClickListener reads subtitleView to build the tel: URI, and that only makes sense once you know subtitle means the mobile number.

I'll rename the holder fields to uhidView, mobileView, nameView and timeView, matching the layout ids they are bound to. I could add comments to the old fields instead, but names that match the view ids fix the confusion at every use site. Since the fields are public and the class is shared, CallDialogClickListener has to change in the same step. I should also search the project for any other reader of TextViewHolder, because anything still using the old names will fail to compile.

This is a pure rename, so every assignment, visibility change and setText call has to keep its target. The empty-list branch still puts "No Appointments" in the UHID view and hides the other three. The "New Patient" fallback for an empty item.first stays. The click listener stays on the mobile view and is still created fresh on each bind. A test should check that each StringQuad field lands in the correct TextView, and that tapping the mobile number still offers a dial using that number.